SDK initialization crashes with a NullPointerException when shared/external storage is unavailable, because the external files directory comes back null. Initialization should succeed on such devices, falling back to internal app storage rather than requiring mounted external storage.

Right now SdkInitializer passes context.getFilesDir().getAbsolutePath() and context.getExternalFilesDir(null).getAbsolutePath() straight into ServiceLocator.setStoragePaths. getExternalFilesDir(null) returns null when shared storage isn't available, so the chained getAbsolutePath() throws and the whole init aborts before AppInfo gets its SDK version, package name and build version. The existing comment even admits that init needs mounted external storage, which is the limitation I want gone.

I'll read getExternalFilesDir(null) once into a local File, and when it is null I'll pass the internal files dir path as the second argument too. Both storage paths then point at the same directory, so whatever consumes them probably has to tolerate that; that still needs a look. I'm not adding a retry or a wait for storage to mount, because internal storage is always present. The comment needs rewriting to describe the fallback. A test should stub getExternalFilesDir to return null, check that initialization completes, and check that both paths equal the internal files dir. A second case should confirm that the external path is used when the directory is available.